The field node is out of step with the rest of the source PSI package. The class node, the doc comment leaf and the type-handling expressions now use a different set of PSI interfaces. The field node still casts its parent, doc comment and type child to the old ones and still exposes its owning class as getOwnerClass. Field lookups should work against the same interfaces as the class and comment nodes. Callers should get the owning class through getContainingClass so that the code compiles and no cast fails at runtime.

Today PsiFieldElement casts its parent to PsiClass in getOwnerClass, and getThrowsType casts the TYPE child to PsiTypeLike. getDocComment casts the DOC_COMMENT child to PsiDocComment. Elsewhere in the package, PsiClassElement now implements PsiClassLike and DocCommentElement implements PsiLiteralExpressionHolder. The type-cast and class-object expressions return PsiTypeElement. So the field's casts name interfaces the real tree nodes no longer implement. At best this fails to compile, and at worst it throws ClassCastException the first time someone asks a field for its class or doc comment.

I'll keep the method bodies as they are and change only the declared and cast types, so each cast matches what the sibling nodes implement. The owner accessor becomes getContainingClass, the name the field interface probably expects now. Callers of getOwnerClass elsewhere in the project still need a look and an update. An adapter to the old interfaces would only carry the mismatch forward, so I'm not adding one.

The backward walk in getThrowsType stays as it is. When a field has no type child it asks the nearest preceding field, and that walk still does no null check. Casting the parent still assumes a field always sits directly under a class-like node. Tests should pin three things. getContainingClass returns the enclosing class element. getDocComment returns the DocCommentElement for a field with a leading doc comment, and null when there is none. getThrowsType returns the field's own type element, or the preceding field's type for a declaration like "int a, b".